Two problems with the min/max scale editor reached from the value display legend ("Edit Scale..."). First, it only opens when the legend sits in a dialog. When the legend is in a main frame, nothing opens and the action throws. Second, ticking the Minimum or Maximum "auto" box does nothing. A fixed value the user entered earlier stays in effect, so there is no way to return a bound to automatic. The editor should open over any window, and checking auto should hand that bound back to the default.

MinMaxDialog's constructor takes a java.awt.Dialog. ValueDisplayPropLegendPanel only builds the dialog when windowForComponent returns a Dialog, so inside a Frame _dialog stays null and the later setVisible call throws. RmaJDialog accepts a Window owner, so I'll widen the parameter to Window. The panel then only needs to check for a null window instead of doing an instanceof test and a cast.

saveForm writes a field back only when its auto box is cleared, and its comment says outright that choosing auto never clears a user value. That's the bug. With auto checked I'll call new clearUserSpecifiedMin/Max methods on ValueDisplayProperties. They reset the user value to the NEGATIVE_INFINITY sentinel and reapply any stored default through setDefaultMin/Max, so the contour snaps back to the default instead of keeping the stale user bound. When no default has been set, only the user value is reset. The end-to-end job test should press "Maximum" in the dialog and then assert that isUserSpecifiedMax is false after reload, while the fixed 1.5 minimum still holds as user-specified. Callers that pass a Frame still need checking, but any existing Dialog callers compile unchanged.